The game's sound manager, like many UI widgets and asset helpers, looks up shared services through an unreadable accessor, `a_2.a().a(...)`. Nobody can tell what this call does or where it lives. Lookups should go through a clearly named service locator API, so the code is easier to read and maintain.

Right now `playBgm` in `SoundManager` fetches `GameAssets` with `a_2.a().a(GameAssets.class)`. It then gets "sounds/bgm.ogg" as `Music`, sets looping and volume, and plays it. The accessor only works as a singleton-plus-typed-lookup: a static instance getter followed by a class-keyed get. Its name says nothing about that. The same pattern repeats across `LabelPanel`, `ValueBar`, `SkillBar`, `FoodButton`, `CardAssets` and others. So I'm replacing it everywhere at once with `ServiceLocator.getInstance().get(...)` from `com.common.gdx.service`. A partial switch would leave two names for one registry.

The swap should change only naming. The registry must still return the same registered instances, so `ServiceLocator` has to be the same singleton the old accessor wrapped. I still need to check that the registration side uses it too. If it doesn't, lookups would return nothing and the chained `get` call in `playBgm` would throw a NullPointerException before `bgm` is set. A quick test should register a `GameAssets` instance and confirm `playBgm` gets the music from that same instance.